In the comment list, the row holder's field names say the opposite of what the views do. The field called the delete icon is the image that opens a reply. The field called the reply button is the text that deletes a comment. Anyone reading or changing the row code is likely to wire the wrong action or hide the wrong view. I want the fields named for what each view actually does. Nothing a user sees should change: which view shows for which comment type, and what each tap does, must stay the same.

Today the adapter's bind code fills the holder with two views whose names are swapped relative to their behaviour. The image found by `R.id.item_content` is stored in `deleteIcon`, but its click listener is `CommentReplyClickListener`. The text found by `R.id.txtReplyBuild` is stored in `replyButton`, but when `canReply` is true it gets a `CommentDeleteClickListener`. The visibility logic makes the confusion worse. For `actionType` 222 the code shows `reportLayout`, sets the approve count text and hides "deleteIcon". It does the reverse otherwise. So the comment and the code both describe hiding a delete control when what is hidden is the reply entry point.

I could make the names true in two ways. I could swap the listeners so the current names become correct, or I could rename the fields. Swapping the listeners would change what users get when they tap, and the layout ids (`item_content` and `txtReplyBuild`) and their placement are probably designed around the current pairing. The behaviour is what I trust, so I rename the fields to `replyIcon` and `deleteButton`. I also reword the comment about type 222 so it says the reply icon is hidden. The layout ids have unclear names too, but renaming them means touching the layout XML, and that belongs to a separate cleanup.

The rename has to land in `CommentViewHolder` itself and at every use in the adapter: the `findViewById` assignments, both visibility branches, the `canReply` block, and the listener wiring after it. `CommentReportClickListener` receives the whole holder, so it probably reads fields off it. It, and anything else that touches the holder, still needs a look for the old names. The compiler will flag any I miss, since the old fields will no longer exist. The visibility and listener logic stays the same. Both branches still set both views, because recycled rows keep their old state. Listeners are still created per bind to capture the current item and position.

There is one oddity I am not changing here. The delete control's visibility depends on a flag named `canReply`. With the new name this reads strangely. Whether the flag is misnamed or the condition is wrong needs its own look. It is outside a pure rename, and I will leave the logic exactly as it is.

Tests should pin down that behaviour is unchanged. Tapping the `item_content` image should start a reply for that row's item and position. Tapping the `txtReplyBuild` text should delete, and that text should be visible only when `canReply` is true. For `actionType` 222 the report area and count should show and the image should be gone. For other types the image should show and the report area should be gone. A check on a recycled row that switches between these cases would guard the both-branches rule.